The tip submit button on the trip detail tip card can crash the app when pressed if the selected suggestion index no longer matches an entry in the tip suggestions list. Pressing it in that state should simply do nothing rather than throw.

Right now the submit BeButton's onClick indexes straight into tipInfo.tipSuggestions with selectedIndex and passes the entry's amount and id to onSubmitTipClick. The comment claims this is fine because the button only exists while selectedIndex is not -1. But that only rules out -1. If tipInfo is recomposed with a shorter suggestions list while selectedIndex is kept, or a click arrives from a frame where the state is stale, the index can be out of range and the lookup throws.

I'll make the lambda labelled, use getOrNull(selectedIndex), and return early when it yields null, so an out-of-range index is a no-op and valid selections behave as before. I'm not clamping or resetting the index here. That would mean touching the selection state, and silently submitting a different tip would be worse than ignoring the tap. The comment needs updating to match. A test should check that a valid index still calls onSubmitTipClick with that suggestion's amount and id string, and that an index past the end of the list does not call it and does not crash.